The helpers that set a retriever's data source and release it safely live in VideoUtil, which pulls in player-widget and Bolts dependencies. VideoThumbnailLoader reaches into VideoUtil just for these two helpers. The helpers should move to the thumbnail side, so the thumbnail loader stands on its own and VideoUtil depends on it, not the other way round.

Today VideoThumbnailLoader.getVideoThumbnail calls VideoUtil.setDataSource and VideoUtil.release. VideoUtil imports bolts.Task and TxVideoPlayerController, so the small thumbnail utility depends on a class tied to the player widget. Both helpers are package-private statics. setDataSource picks the header-map overload when the path starts with "http" and the plain overload otherwise. release calls release() and swallows any exception. I could pull them into a third class, but VideoThumbnailLoader is already the low-level class that uses them, so moving them there keeps the dependency pointing one way with the fewest files.

I move both methods unchanged, keep them package-private, and make getVideoThumbnail call them locally. I also move the java.util.HashMap import across, since VideoUtil no longer needs it. VideoUtil.getVideoDuration then calls VideoThumbnailLoader.setDataSource and VideoThumbnailLoader.release. Other callers of VideoUtil.setDataSource or VideoUtil.release in the package probably exist, so I still need to search for them. Behaviour should not change. A test should confirm that "http" paths and local paths still route to the right overload, and that a failing release still does not throw.